Pulling the SKU details of a company store order is not atomic today. If a pull fails partway, whatever it already wrote stays in the database. During the batch init run, that failure is only logged and the loop moves on, so a head can be left half-filled. The same gap exists when pulling a single order. Each head's pull should succeed or fail as a whole: a failed pull leaves nothing behind, and the other heads in a batch still commit. This matters because partial order data makes later re-pulls and reports unreliable.

Right now pullOrderSkuDetail and pullOrder have no transaction boundary of their own. pullOrderSkuDetail probably writes item rows and updates the head, and pullOrder fetches the order from the remote API and then works with the result. Any exception after the first write leaves the earlier writes committed. In init, the no-id path loops over every head with sync "0", catches each exception and logs "[{}]init order detail error". A broken head therefore keeps its partial rows while the loop continues. The id path lets the exception reach the caller, but the partial writes remain there too.

I will mark both methods @Transactional(rollbackFor = Exception.class), so checked exceptions roll back as well. The annotation alone does nothing for init, though, because init calls this.pullOrderSkuDetail. That self-invocation bypasses the Spring proxy, so no transaction would start. I will route the call through the bean using the existing SpringContextUtils.getBean(CompanyStoreOrderItemService.class), so each head goes through the proxy.

I considered annotating init instead. That would wrap the whole batch in one transaction, and a caught failure would not undo that head's writes. Self-injecting the service with @Autowired is another option, but it risks a circular-dependency setup. Looking the bean up per call avoids that.

There are two edge cases. First, with the default REQUIRED propagation, each pull gets its own transaction only if init's caller has not already opened one. If one is open, the pulls join it, and a failing head would mark the shared transaction rollback-only. I still need to check how init is invoked. Second, pullOrder calls the remote order-detail API inside the transaction, so a connection is held during that HTTP call. That is probably acceptable, but it is worth noting.

A null head from getById still fails inside pullOrderSkuDetail, and the comment in init should say each pull runs in a transaction of its own. Tests should cover three cases. A pull that throws midway leaves no item rows and no head update behind. In a batch, one failing head does not prevent the others from committing. With an explicit id, the exception reaches the caller with nothing written.